The click listener that many screens share is called `c_2`, and the name says nothing about what it does. Code that builds confirm buttons with it, and tests that refer to it by kind number, are hard to read. It should get a descriptive name, with behaviour left unchanged.

Today PlanAbandonActivity imports `androidx.appcompat.app.c_2`. When the option icon is tapped and `planList` is not empty, it builds `new c_2(16, this)` as the delete confirmation listener. The class is a single `View.OnClickListener` that switches on an int kind (stored in `a`) and acts on a target (stored in `b`). Many screens use it: TargetActivity with kind 26, UserDeleteAct with 28, TaskGroupClickListener with 12, CollectionClickListener with 8, and others. Test comments also cite it as "c_2 17" and similar. The name is opaque, so every call site reads as noise.

I am renaming the class to SharedClickListener and keeping the package, constructor signature, fields and kind numbers as they are. Splitting it into one class per kind might be cleaner. However, that would touch every branch of the dispatch and risk changing behaviour, so a plain rename is the safer step. Every import, every fully qualified use and every test comment that mentions `c_2` has to be updated, including files not covered here, so the whole project still needs a search. The existing job tests should keep passing unchanged. They already pin down what kinds 2, 12, 14, 17, 24 and others do.